Request construction in the site sources is inconsistent with how SiteRequest.RequestBuilder is to be used from now on. Every call site that sets a URL or referrer on a request should use the builder's setter-style naming (setUrl, setReferrer), so that all sources compile against one builder vocabulary.

In this forum source, the search runs in two steps. First it fetches the advanced search page through a RequestBuilder with url(...). Then it posts the form with url(...) and referer(...), and the referer is that same search page. The builder's URL and referer methods are moving to setter names, setUrl and setReferrer, and the other site sources (Ranwen, Read789, Cherry123, Fpzw, Quanben, Guishuji, Xxsy, StoCx, P2p101) are being switched to those names together. So this file has to follow, or it will probably stop compiling once the old names go.

I am only renaming calls. The URL strings, the referer value, the form(lfp) call and build() stay exactly as they are. The error handling on res also stays as is: err is set and errmsg is built from message and code. I could keep the old names as aliases on the builder, but the other call sites are moving too, so one naming is cleaner. A test should confirm that the built search request still carries the same URL, referrer and form body.